After records are deleted from the image-to-video history on 我的, edit mode ends but the main tab bar does not come back. The delete bar slides away and the screen is left without its tabs. Entering edit mode again brings back a delete bar that touches do not reach. The tabs should return fully in place once edit mode ends, and the delete bar should work again the next time. The history tests should check this. They should also stop depending on leftovers from earlier tests in the same class, such as open screens, their polls, or history rows.

The deletion test in this class currently stops once the delete request is made and the list has shrunk. It never checks what the bottom bar looks like afterwards, and that is where the bug is. When the delete bar's slide-down finishes, the handler only hides the delete bar and clears its fade animator, and never brings the tabs back. The default branch of the dispatch path, which is meant to restore the tabs, actually shows the delete bar again. The tab-to-delete handoff also shows the delete bar wherever it was last left, and that is still shifted down by the slide. I am fixing those handlers alongside this. The test's job is to pin down the outcome from the user's side.

After the confirm popup's delete and the list shrinking by one, I idle the main looper for a second, which covers the 200 ms slide. Then I assert three things: the delete bar is GONE, `main.tabLayout.tabLayout` is shown, and its translationY is exactly 0. Checking translation as well as visibility matters, because a tab bar that is visible but still slid off would pass a visibility check alone. Next I tap the edit button again, idle, tick a row, and touch the centre of the delete bar through `touchCentre`. The remind popup's title must then be shown. Using a real touch, not `performClick`, is the point here: `performClick` would pass even if the bar were translated out of reach.

The test also assumes too much about its surroundings. It expects exactly two rows and keeps the id of the second row as the survivor. Earlier tests in this class also create history rows, one of them a failed task. Screens those tests opened with `Robolectric.buildActivity` are never closed, so their answers and polls can keep running into the next test. I plan to open screens through `TestApp.open` and close them all in an `@After`, so each test starts clean. That covers the PelleTorActivity in setup, the host for the history fragment, the play screen, and the MainActivity in the failure test. The deletion test keeps its own controller, because it drives pause, stop, restart and newIntent itself, and it still destroys the activity at the end.

Even with screens closed, rows from earlier tests can still sit in the list, probably because the server state lives across the class. So the loop's wait condition cannot require every row to reach status 100. The failed row never will. I restrict that check to rows whose prompt is one of this test's two prompts, which I keep in a `List`.

For the same reason, the row counts become relative. I record the size before deleting and wait for it to drop by one. I identify rows by prompt, not by position-two assumptions or saved ids. Before deleting, the second row must be the first prompt, since the newest row sits on top. After deleting the top row, the first prompt must be at index 0.

Some edge cases remain. The tick-untick-tick sequence before deletion stays as it is, so only the newest row is selected. The re-entry check only asserts that the popup title is shown. It does not confirm a second delete, so the server still sees exactly one hit on `/papp/image_to_video_del` when that is asserted.